The module classes for the Sikuli automation script and its runner pass bare magic numbers to the Jython runtime: -1 as the import level for every import, and 4096 as the code-flags value when each module's code object is built. Nobody reading these files can tell what those numbers mean. The classes should use the runtime's named values, so the intent is readable and stays in step with the runtime.

Today every import in moduleBody, the star import of sikuli and the single imports of sys and os, passes the literal -1 as its level to imp.importAll or imp.importOne. The constructor builds its PyCode through Py.newCode with a trailing 4096 for the flags. Both numbers are opaque. I plan to use imp.DEFAULT_LEVEL for the import level and CodeFlag.CO_GENERATOR_ALLOWED.flag for the flags, which means adding an import of org.python.core.CodeFlag. I could keep the literals and add comments, but comments drift from the runtime. Named values tie the code to the runtime's own definitions. I am assuming DEFAULT_LEVEL is -1 and CO_GENERATOR_ALLOWED.flag is 4096. That is what makes the swap behaviour-neutral, and I should confirm it against the Jython version this project links against.

The __run__ module class has the same pattern in its imports of SikulixForJython, sikuli and SiebelTool16_0, and in its newCode call, so it needs the same edits to stay consistent. The import order there matters and must not move. A test should check that both code objects still carry the same flags value and that running the runner still imports the script and runs its body exactly as before.